The music fragment test is flaky when it runs after other tests. A track the player keeps from an earlier test can show a matching title in the small player, so the test finds or taps the wrong view. It should act only on the list's rows.

Right now the test waits until "Morning" appears anywhere in the music fragment's view. It then calls findText on the whole fragment view to locate "Morning" and "Evening", and passes the results to list.findContainingItemView. The player state probably survives between tests in this suite. If an earlier test left a track loaded, its title can appear in the small player. The wait could then pass before the RecyclerView has rows, and findText could return the player's label. findContainingItemView would give null for that label, so the click or the audio_menu lookup breaks.

I want to scope every lookup to the RecyclerView. The wait condition first lays out the view, then checks that R.id.list exists, then searches for "Morning" inside that list. Both findContainingItemView calls will search list instead of music. I considered resetting the player between tests, but that is outside this file, and scoping the lookups fixes the test whatever state is left over. A short comment will explain why the search is narrowed. The menu lookups that follow stay unchanged.